The movie info screen's binding class and the activity that uses it have drifted apart. The activity refers to views by names such as root, browser, btnStartOver, progressLayout, tvWatch, nestedScrollView and rv, but the binding exposes different, older names. It also offers nothing for the backdrop image, the category label, the overlay or the optional select button. On top of that, the lookups go through a helper with an unclear name. The binding should expose the names the screen expects and include those extra views, so the screen builds and wires up correctly. Lookups should use the standard view-binding helper.

Right now MovieInfoBinding stores each view under a descriptive name, such as rootView, browserLayout, favouriteButton, returnButton, startOverLayout, resumeProgress and titleText. Each child is found through `w_2.n(id, rootView)`, and it is unclear what that helper is. The activity's code, though, talks in layout-id style names: binding.root, binding.browser, binding.btnStartOver, binding.progressLayout, binding.nestedScrollView, binding.rv, binding.rvTrailers, binding.tvTitle. In a few places it also uses names that neither side defines, like tvPlayLabel, imgBackdrop, btnExtra and selectButton. So the two sides don't line up, and the fix is to choose one naming scheme and make both agree.

I'm renaming the binding's public fields to id-style names, because that is the convention the activity already mostly follows. It is also the convention generated view bindings use, so sibling classes stay consistent. The mapping is mostly mechanical: rootView becomes root, favouriteButton becomes favouriteCheck, returnButton becomes btnClose, virtualDownButton and virtualUpButton become listButton and headerButton, titleLogo becomes ivPoster, descriptionText becomes tvDec, resumeTimeText becomes tvRemaining, watchButtonText becomes tvWatch, and so on. I'll leave the constructor's parameter names alone and change only the assignments, which keeps the change small. The class comment has to list the new nullable fields: btnClose, listButton, headerButton and btnSelect.

Four views are missing entirely. ivBackdrop is the image Glide loads the poster into. tvCategory and overlayView are required views. btnSelect is optional, because the activity calls it with a safe call. For ivBackdrop I'll pass the icon_serie2 ImageView, which is already looked up and required but never stored. It is probably the backdrop, but I still need to check that against the layout. tv_category is a required TextView lookup. overlay_view is required, but I take it as a plain View with no cast. btn_select gets no null check, the same way btn_return and the virtual buttons are handled, so layout variants without it still inflate. I'm placing these lookups just before tv_watch_text. That matters because the checks run in a fixed order and only the first missing id is reported. If both tv_category and tv_watch_text are absent, the error will now name tv_category.

The `w_2.n` helper gets replaced everywhere with `ViewBindings.findChildViewById`. The import swaps from the androidx.activity class to androidx.viewbinding. The same swap applies to the sibling bindings, MovieSeriesBinding and MovieStreamItemBinding, so no file depends on the unclear helper any more. The casts stay as they are. None of this touches the null-check structure or the missingId break logic.

On the activity side, the references that didn't match need updating. tvPlayLabel becomes tvWatch and imgBackdrop becomes ivBackdrop. The D-pad handler for the favourite area now clicks favouriteCheck, the toggle, instead of the layout. The old btnExtra listener moves onto binding.favourite, and selectButton becomes btnSelect. The loadingView reference near the title animation also needs a look, because I don't yet know what it should map to. After that I'll search the rest of the project for any use of the old field names on MovieInfoBinding.

A test should inflate the full layout and assert that every non-null field is populated. It should check that ivBackdrop is the icon_serie2 view and that btnSelect is null when btn_select is absent, without inflation failing. It should also check that removing tv_category or overlay_view raises the missing-view exception with the right resource name. Another check should confirm that the reporting order puts tv_category ahead of tv_watch_text.